The emulator test helpers only partly cover what the quest and inspect tests need. Link selection works only on the current widget, not on a quest's own text panel. Talking to an NPC breaks when that NPC is still selected from an earlier talk. Backing out to the map gives up too soon on deep screen stacks. As a result, the tests keep their own copies of these helpers. The shared helpers should handle all of these cases so the copies can go.

Right now `selectLink(int n)` always pulls its view from `GameState.current.widget`. The quest test needs the same focus-walking loop on `((Quest) data).panel`, so it keeps its own copy of that loop. I'll add an overload that takes the `RichTextView`, and have the old form delegate to it, so existing callers keep working. `talkTo` presses fire twice. But when the NPC is still selected from the last talk, the first fire already opens menu 16, so the second press is wrong. The quest test works around this by pressing once, checking whether the screen is still 14, and pressing again only then. I'll move that logic into `talkTo` and keep its display-name check.

`backToMap` throws at 6 presses, and inspect screens probably stack deeper. The inspect test's `@After` hook therefore loops on Back by hand. I'll raise the limit to 10 and have that hook call `Emulator.backToMap`. After that, QuestsTest drops its private helpers. Tests should cover talking to the same NPC twice in a row, selecting a link on a quest panel, and backing out from a deep inspect screen.